Shown-story reporting in the portfolio stories carousel is unreliable. The "only once" check for a story shares its record with the promo banners and compares whole preview items. A story can therefore be reported again when its item changes but the story does not, or be skipped because of banner state. Stories need their own record of what has been reported, keyed by the story's identity. It must be cleared at the same points where the banner record is cleared today. Tapping and scrolling must keep working exactly as they do now.

Today the stories handler in CellActionDispatcher covers three events. On CLICK it needs a PreviewItem and an Int position. It then fires eventSink.onTextEvent with the campaign id and the PORTFOLIO_STORY place value, and opens the story screen with that position, place and the cached service title. On SHOW it calls target.calsaNorViewModel.shownBanners.add(item). Only when that returns true does it submit SHOWN feedback and fire onNamedEvent. On SCROLL it copies the place-state EnumMap, puts the scroll state under the given place, and assigns the copy so the flow emits.

The SHOW path is the problem. shownBanners is the set the promo banner carousel also uses, so stories and banners share one "already reported" set. Membership also depends on PreviewItem equality, not on which story it is. A reloaded item that differs in some unrelated field would count as new and be reported again. Sharing the set also ties story reporting to banner bookkeeping that has nothing to do with it.

My plan is to give CalsaNorViewModel a separate shownStories set of small keys built from the story id and the campaign id. The SHOW handler will add to that set instead. I prefer this to keying shownBanners by campaign id, because that would change how banners deduplicate, and the banner code should stay as it is. A new set only helps if it is reset at the same moments as the old one. So everywhere shownBanners.clear() runs must also clear shownStories. I know of two such places: the stories fragment delegate when the card source becomes unavailable, and the portfolio primary fragment's teardown. I still need to search for any other clear calls.

While in this handler I also want the view model's surface to be narrower. The feedback sink and event sink become private on StoriesSectionViewModel. They are exposed to the handler through read-only analytics and feedbackRepository accessors. Small helper forms cover the calls: tracking a click or a shown story, sending feedback, opening the story screen through a constructor that takes place, position and version, and reading the service's source id. These should map one-to-one onto the existing members so that click behaviour does not change.

The place name is probably a nullable String. If it is null I skip only the analytics call. Navigation still runs, and the screen is opened with a null place. For SHOW, the first-show check and the feedback still happen, and only the named event is skipped. A CLICK missing either argument does nothing. A SCROLL without a Place in the first argument is ignored. A scroll with a missing or non-Parcelable state stores null under that place, which clears any saved scroll position. That matches the current expression, and the new EnumMap instance still makes the state flow emit.

Tests should pin down several things. Two SHOW events for the same story produce exactly one feedback submission and one named event. A banner already in shownBanners does not suppress a story report. After either clearing point runs, the same story is reported again. A CLICK with valid arguments tracks the click and opens StoryScreen with the position, the place and the service title. A CLICK without a position does neither. A SCROLL stores the given state in a new map instance, and a non-Parcelable state stores null.